The permission fragment does not build: the rationale dialog's message call and the string resources it uses do not resolve. When permissions are denied, users should see a dialog listing what each ungranted permission is for, so they understand why to grant it.

When some permissions stay ungranted, PermissionFragment builds a message from them with FlowCollector2.buildPermissionMessage and shows it in an AlertDialogBuilder. It then sets the title with R.string.Permission and the positive button with R.string.OK. Two things break that. The call setMessageText probably is not a method on AlertDialogBuilder, since the builder's message setter is likely setMessage. The other break is that R is never imported, so the string references fail. I'll switch the call to setMessage and import com.zhy.qianyan.R instead of reworking the dialog. The message helper needs to exist as well: it maps each permission to a short label, falls back to the last segment of the permission name, and removes duplicate labels.

I still need to check that AlertDialogBuilder's setMessage accepts a plain String. Duplicates are an edge case: read and write storage both map to the same label, so they should give one line. An unknown permission should fall back to its short name. A test should pin the exact newline-joined message for a mixed set of permissions.